AppDatabase still extends an unclear base type, y_2, instead of Room's RoomDatabase. Two of its accessors return short-qualified types, theme.ThemeDao and theme.MelvoVikDao, that no longer resolve cleanly. The database, AppDatabase_Impl and the DAO implementations need to agree on real Room types so the module compiles and readers can tell which DAO each accessor returns.

AppDatabase is declared as an abstract subclass of y_2, imported from d6. The generated side is moving to androidx.room. AppDatabase_Impl now imports InvalidationTracker, Migration and SQLiteConnection, and DAOs such as QuoteDaoImpl and InAppPurchaseDao_Impl now take androidx.room.RoomDatabase. Those DAOs are built with AppDatabase_Impl as their argument, so AppDatabase itself must be a RoomDatabase, or those constructors stop type-checking. I'm swapping the d6.y_2 import for androidx.room.RoomDatabase and changing the supertype. I'm not adding a bridge alias, because a second name for the same base would keep the confusion alive.

themeCategoryDao() and melvoVikDao() return theme.ThemeDao and theme.MelvoVikDao. The KDoc warns that these differ from dao.ThemeDao and the imported MelvoVikDao, which are registered as separate keys in j(). I'll spell them fully as app.theme.data.ThemeDao and app.theme.data.MelvoVikDao so the split is unambiguous. The repository typealiases FontRepository and LocaleManager already point at those names. dao.ThemeDao now aliases KeyWordDao, so themeDao() must stay a separate accessor. A test should check that each accessor returns its own instance on repeated calls and that the two ThemeDao accessors never hand back the same object.